ConnectionHolder still carries its own connect, disconnect and cancel methods, which nothing appears to call anymore. That makes it look as if the class drives the connection lifecycle when it does not. It should be trimmed to just the state it holds.

Right now ConnectionHolder has three methods. onConnected stores the service, completes every pending completer with it, clears the list and sets state to 1. onDisconnected nulls the service and sets state to 2. cancel fails every pending completer with the exception, clears the list, records connectionFailure and sets state to 3. As far as I can tell, the code that really manages the connection no longer goes through these methods. So they are dead weight, and they suggest the wrong owner of the state transitions. The same kind of unused members are being cleared out of other classes in this sweep.

I'm deleting the methods outright rather than deprecating them. Nothing should depend on them, and keeping them would keep alive a second, untested copy of the transition logic. The fields stay, since other code probably reads them. The Nullable import stays for connectionFailure, while the NonNull import goes. Before removing anything I still need to check the whole project for callers of onConnected, onDisconnected or cancel on this class. The compiler will catch any I miss. There is no behaviour to pin down in a new test. The check is that the project builds and that any existing tests of connection handling still pass.